When an Aliyun upload fails with only a service-side error, the failure handler can crash instead of logging and showing "上传失败". Also, picking a photo for the covering-letter slot (index 4) is not remembered as such, so that photo may be treated like the other store photos.

In `onFailure` of the Aliyun `PutObjectRequest` callback, the log message calls `clientExcepion.getMessage()`. When the failure is a `ServiceException`, the client exception is probably null. That call then throws a NullPointerException before the toast runs. `serviceException` is already concatenated directly, so I'll concatenate `clientExcepion` the same way. String concatenation prints "null" safely, and the exception's `toString` still includes its message. A test should pass a null client exception with a non-null service exception and confirm that the toast still appears.

In `pickPhoto(int index)`, only `photoIndex` is recorded before the permission request. I'll also set a boolean, `coveringLetterPicking`, to whether `index == 4`. Any other index resets it to false, so a stale value from an earlier covering-letter pick can't carry over. I still need to check that the field is declared in this class and that the photo-result or upload path reads it to handle the covering letter differently. A test should pick index 4, then another index, and confirm the flag follows each pick.